The classroom activity tests start the same room twice to check the teacher's own camera and mic: once for the seat tile and bottom-bar state, and again in a separate test only to check that the own stream is published while either device is open. Both tests join as the same teacher with the same permissions and wait for the same first tile. The suite should do this in one pass. It should still prove that the stream stays published while only the mic is open and is withdrawn once both devices are closed, and the duplicate test should go.

The camera/mic test already grants CAMERA and RECORD_AUDIO, joins as "Tom" with the teacher role and opens the activity. It then waits until the seat window holds one tile and the bottom mic button is selected. Next it closes the camera and checks the tile mask and the backend's camera flag. Finally it closes the mic and checks that the seat window is empty and the backend's mic flag is false. It never looks at the room's stream list. ownStreamIsPublishedWhileCameraOrMicIsOpen does the same join and open, waits for one tile and for the user's id in RoomEvents.streamIDs(roomId), and waits for the tile's waitText to be GONE. It then closes the mic and the camera (through the camera popup's close button) and checks that the id has left the stream list. The only new coverage it adds is the stream check and the wait for waitText to be GONE, and it pays for a whole second room setup to get them.

I plan to fold those checks into the existing test and delete the separate one. I compute me from ClassRoomManager.INSTANCE.getMyUserId() next to the seat window. I extend the first wait so it also requires me to be in the stream list. Then I bind the tile and wait for waitText to be GONE before reading its name and label, so the own tile is in its settled state, as the old test required. The existing test closes the devices in the other order: camera first, then mic. That gives a better check than the old test could. Right after the camera closes, the mic is still open, so I assert that me is still in the stream list. That pins down "camera or mic", not just "both". After the mic closes and the seat window is empty, I assert that me is gone. I use plain assertions at those two points, not extra waits. The existing waits on the mask and the empty seat window probably already cover the same state change, but if the stream update turns out to arrive later, those assertions would need to become waits.

The step where four other users take every stream comes after these checks, so it is untouched. My own stream is already withdrawn by then, which fits that step. Anything the deleted test imported that nothing else uses may need removing, but Manifest, shadowOf and RuntimeEnvironment are probably still used by the remaining tests.

The merged test should pin down three things. The stream is published as soon as the own tile appears with both devices on. It stays published with only the mic open. It is withdrawn once both are closed and the tile is gone. Alongside these, the existing tile and backend assertions stay as they are.